Choosing Save as and then cancelling the chooser, or failing to write the file (for example into a folder that doesn't exist), leaves the window title showing a path that was never saved. The failure is also silent. The title should change only after a successful write, and the user should be told when a save fails.

Right now the saveAs action calls RalviTra.window.setFrameTitle(fc.getSelection()) as soon as the chooser returns, before anything is written. If the user cancels, getSelection() probably returns null. The code then goes on anyway, the FileWriter throws, and the catch prints "Nothing" to stdout. If the directory is missing, the write fails the same way, but the title already names the bad path. Meanwhile currentFile is only set after the write succeeds, so the title and currentFile can disagree.

I'll return early when the selection is null. I'll also move the title update next to currentFile.setText, after the write, so both change together or not at all. The catch will show a JOptionPane with "Problem writing file" rather than printing to stdout. The RalviTra save handler follows the same sequence, so it needs the same treatment. A test should save as into a missing directory, expect that message, and check that the title still shows the earlier file.